The equity centre screen does not build. Its page transformer setup calls a method on `MyTransform` that does not match what the transformer class offers, so the top and bottom pagers cannot be configured. The level indicator backgrounds (`bgLeft`, `bgRight`) are also given `RoundedCorners` as their width, which is not a pixel value. The screen should compile again. Both pagers should keep their current transformer settings and page margins. In every branch where the indicators are shown, they should be 183dp wide, converted for the device's display density.

The fragment builds two `MyTransform` instances for the top pager and one for the bottom pager. Each is configured through a `configure` call with a boolean pair and a scale factor: false, true, 0.88f for the top pager and true, true, 0.8f for the bottom. It is then passed to `setPageTransformer` with a negative page margin. The method the transformer class exposes for this is probably `setOptions`, and the class may be changing alongside this fragment. I still need to confirm its exact name and signature there. I will switch all three call sites to `setOptions`, keep the argument values exactly as they are, and leave the page margins alone.

The indicator width bug is clearer from the code itself. In the first indicator block, an int `w` is already computed with `TypedValue.applyDimension` for 183dp, and the comment notes this is 366 px at density 2.0. Yet `bgLeft.setWidth` and `bgRight.setWidth` are passed `RoundedCorners`, which reads as a type name rather than a number, so `w` is never used. The same pattern appears in the two later branches: the one that sets `levelName1`/`levelName3` labels, and the else branch after the one that shows `select_circle` icons.

Passing `w` everywhere is the fix the code points to. Rather than hard-coding a pixel number, it reuses the density-aware conversion that already exists. One edge case matters: I need to check that `w` is actually in scope at the two later sites, since they sit in a different region of the class. If it is not, I should compute the same 183dp value there the same way, not invent a second constant that could drift. I will also make sure the `RoundedCorners` import, if it is used only here, does not cause an unused-import warning. It may still be needed for image loading elsewhere.

Once the screen builds, the checks are behavioural. Both indicator backgrounds should measure 183dp in all three branches on more than one density. Each pager's transformer should carry its original flags and scale: 0.88f for the top pager and 0.8f for the bottom. Anything else that calls the old `configure` method also needs updating.